The network-type switch in NetworkTypeListener matches on bare integers such as 13, 3, 8, 9, 10, 1 and 2, with a comment explaining which radio technology each one means. This is hard to read and easy to get wrong. The switch should name the TelephonyManager network types directly so the mapping to the "LTE", "3G" and "2G" labels can be read and checked at a glance. Behaviour must not change.

When READ_PHONE_STATE is granted, the listener switches on telephony.getNetworkType(). The code labels 13 as "LTE", 3, 8, 9 and 10 as "3G", and 1 and 2 as "2G". Each branch sets the text on FloatServiceCenterControl.networkTypeText, makes it visible and hides wifiIcon. A comment above the cases maps the numbers to LTE, UMTS, HSDPA, HSUPA, HSPA, GPRS and EDGE. That comment is the only thing tying each number to its meaning, and it can drift from the code without anyone noticing.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant and drop the comment, since the names now say what it said. The constants are compile-time ints with those values, so they are valid case labels and the generated switch is the same. I'm not adding other types, such as HSPA+ or NR, or changing the default handling. That would change behaviour, which this task is not meant to do. The file probably needs an import for android.telephony.TelephonyManager; I should check whether it is already there before building. A test, if one is written, should feed each network type in and check the label, the visibility of networkTypeText and the hidden wifiIcon. That confirms every value still maps to the same branch as before.